Several Robolectric test classes each carry a private copy of the same "wait until the latest toast says X" helper, under different names (waitForToast, waitToast), and HomeDiscoverTest has a pointless waitFor wrapper. Tests should share one toast-waiting helper from the common test support so they stay consistent.

AccountLoginTest defines a static waitForToast and PersonalHomepageTest defines waitToast, and both have the same body. Each calls waitUntil with the label "toast " plus the text, and a Callable that compares the text with ShadowToast.getTextOfLatestToast(). HomeDiscoverTest's waitFor does nothing except pass its arguments on to waitUntil. Copies like these drift apart, and the differing names make the tests harder to read. The shared support class already owns waitUntil and waitForStarted, so the toast wait belongs there too, built on waitUntil, with ShadowToast imported.

I am keeping the name waitForToast, so AccountLoginTest only needs a static import. PersonalHomepageTest has to import it and rename its two calls, for "签到成功" and "今天已经签到过了". In HomeDiscoverTest I replace each waitFor with waitUntil directly. After that, the ShadowToast and Callable imports in those tests may be unused and should be checked. The comparison is exact equality with the latest toast only, so an earlier toast with the same text that is still the latest will satisfy a later wait at once. The existing check-in and login tests already exercise this, so they are enough to confirm the behaviour still holds.